The class named SyncService has nothing to do with syncing. It reports the device's users as the stored App records keep them, which are user serial numbers, for example the launcher's own serial via resolveDefault. The misleading name confuses anyone reading dependency wiring or constructors. It should be renamed to say what it provides, and every injection point should follow.

The class documented as "The device's users as the App table stores them (serial numbers)" takes a Context and asks UserManager for the serial number of Process.myUserHandle(). Its name is still SyncService. That is wrong, and in Analytics' secondary constructor a parameter named syncService of type SyncService suggests a network dependency that is not there. I am renaming the type to UserSerialSource. A thin wrapper interface would leave the misleading name in place, so a plain rename is the better fix. Analytics' constructor keeps the parameter name syncService for now and only changes its type. It passes just connection to the primary constructor anyway.

The rename has to reach every use: the DI registration in ServiceBindings, with its factory renamed to UserSerialSourceFactory; the cast in AppModuleFactory's scope.get call; and AppListModel's userProvider property. Any other reference still needs a look. A DI graph check should confirm that UserSerialSource resolves as a singleton and that Analytics and AppListModel still construct.